Several methods in the message framing utility use local names that do not match what they hold. The report builder and the type‑7 frame builder both call their output buffer "register", as if copied from the register builder. The parser calls its result "mm", and the two length helpers use the unclear name "sevalue". This makes the framing code easy to misread, especially when comparing builders side by side. Please rename these variables so each name says what it holds. Keep every frame's bytes, the parsing results and the helper behaviour exactly as they are now.

Right now spellGetMsgReport builds its frame into a local called `register`. It copies in MessageStart, the four‑digit length, MESSAGE_TYPE_5_BTYES, the message id bytes and MessageEnd, then returns that array. It returns null when the model or its id is null. The next builder writes MESSAGE_TYPE_7_BTYES with no payload, probably a heartbeat, and it also uses a buffer named `register`. readMessage holds its parsed result in `mm`. string2int takes its input as `sevalue`, and intToStringToByteArray builds its zero‑padded string in a local also called `sevalue`. Nothing here is broken at runtime. The trouble is that the names say the wrong thing. Two builders that have nothing to do with registration appear to produce a register frame, and that is exactly the kind of naming that misleads someone comparing frame layouts.

The cause is plain copy‑and‑adapt. The report and type‑7 builders were clearly modelled on the register builder, and the local name came along with the code. So I only rename. In spellGetMsgReport the buffer becomes `report`, and in the type‑7 builder it becomes `beat`. In readMessage `mm` becomes `message`. string2int's parameter becomes `text`, and intToStringToByteArray's local becomes `digits`, which matches the zero‑padded digit string it holds.

The builders share a long run of arraycopy calls, and I could pull them into one assembly helper. I'm not doing that here. It would change the structure of every builder, and this task is meant to be a zero‑behaviour change that is easy to review. Keeping each rename inside its own method means nothing outside the file needs to change. Parameter names are not part of a Java method's signature, so renaming string2int's argument affects no caller either.

The one thing to watch is shadowing and collisions. In spellGetMsgReport the method parameter is already named `message`, so that buffer cannot take the name `message`, which is part of why it becomes `report`. In readMessage the only parameter is `data`. I still need to confirm that no other local in that method is named `message` and that the class has no field of that name that the method reads. A new local would hide such a field without any error. Elsewhere the compiler will catch any missed occurrence, because the old name will simply no longer resolve. I also need to update every use in the same pass, including the return statements, the setters on the parsed model and the null assignment in the catch block.

Behaviourally, everything stays the same. The byte layout, the length arithmetic and the null return for a missing id are untouched. The padding rules for values under 10, 100 and 1000, and the empty array for negative values, are untouched. string2int still returns -1 on parse failure, and readMessage still returns null for null or empty input and on any exception.

A test should pin down those unchanged outputs. spellGetMsgReport with id "123" should give a 13‑byte frame whose length header reads "0013", as the existing comment describes. The type‑7 frame should be MessageHeadLength plus one bytes. intToStringToByteArray should produce "0005", "0042" and "0999" for those values and an empty array for -1. string2int should give -1 for non‑numeric text. readMessage should return null for null or empty input, and for a well‑formed frame it should return a model with the expected id and the fields that were present.